The compliance monitor tests do not cover the missing-data diagnostic for records made without vehicle bus readings. When an automatic record such as a driving event is saved with no engine hours or odometer, an open missing-data diagnostic should appear whose description names exactly the missing elements, and the record should carry the data diagnostic indicator. Manual, driver-entered records such as off duty should not raise one. No missing-data diagnostic should be raised while a recording malfunction is open. Without tests, a regression in any of these rules would go unnoticed.

This is a test-only gap. The existing tests post VbusDataEvent readings and check that time and other malfunctions open. Nothing checks how a DrivingEvent built from a VbusData with only a VIN is handled by the data-diagnostic logic. I expect the production code to list the missing required fields in the diagnostic's description, probably as "Missing: EngineHours, Odometer", and to set isDataDiagnosticIndicator on the history record. I will assert exactly that. If the format differs, the test will show it.

The harness shares state across steps, and an earlier power-on record may already have opened its own DiagMissing entry, for location for example. So I won't assert on the total. A small helper collects the descriptions of open DiagMissing malfunctions for truckId through listOpenByTypes. I take that list before the driving record, take it again after, and remove the earlier entries. That leaves only what this record added, and I compare it to a singleton list holding the exact description. The comparison checks both that the diagnostic opens once and that its wording names the fields in a fixed order.

For the exemptions, I record the current count of open DiagMissing descriptions. Then I save an OffDutyEvent with the same empty readings, since manual duty-status entries should be skipped. Next I open a MalRecord malfunction through the existing opened helper, save another DrivingEvent, and check that the count has not changed. Using one count for both steps keeps the test short. The cost is that a failure won't say which rule broke. Both exemptions stay covered, because either one adding a diagnostic raises the count. I need imports for OffDutyEvent, ArrayList, Collections and List.